TripCharacterizationViewModel exposes its trip actions as a flow through an unclear helper, `d_2.g(actions)`, imported from an unclear package. Nobody can tell what it does or trust it. The action flow should come from the standard kotlinx.coroutines API so the code is readable and builds against the real library.

Right now `getActionFlow()` returns `d_2.g(actions)`, with `d_2` imported from `kotlinx.coroutines.t2`. `actions` is a `Channel<TripAction>` with a buffered capacity, and `triggerAction` sends into it from its own coroutine. A full buffer suspends the send instead of dropping the action. The flow is probably meant to let a single collector consume those actions, which is what `receiveAsFlow()` does. Other files in the project are also moving from unclear names like `l.g` to `Intrinsics` and from `kotlin.f0.d_2` to `Continuation`. So this is the same cleanup applied here.

I pick `receiveAsFlow` over `consumeAsFlow` because `consumeAsFlow` allows only one collection and cancels the channel when the collector stops. That would break a screen that collects again after recreation. I'll swap the import for `kotlinx.coroutines.flow.receiveAsFlow` and leave the channel setup alone. A test should send several actions through `triggerAction`, collect `getActionFlow()`, and check that each arrives once, in order. It should also check that collecting again after cancelling the first collector still receives new actions.